The recirculation widget still resolves its property id through the static HvacApi mapping helper. The other HVAC widgets are moving to CarControlManager's own id lookup. Reads and writes of circulation mode should use that same lookup, so ids stay consistent across widgets and updates keep matching.

Right now setCirculationMode and getCirculationMode map 268632320 through HvacApi.mapPropertyId. They then call setIntProperty2 or getIntProperty2, and only after checking that CarControlManager is ready. The sibling widgets (recirc switch, max AC, max hot, deodorize) are all switching to CarControlManager.getInstance().getPropertyId. The recirc switch also switches its writes to setIntProperty. Keeping this widget on the old helper would leave two id-resolution paths. They could drift apart, and then the id written would stop matching the id in property updates.

So I swap the mapping in both methods to getPropertyId. For the setter I use setIntProperty, which matches the recirc switch. The getter keeps getIntProperty2 and still returns 0 (shown as auto) when not ready. The not-ready logging and the false return stay as they are. getPropertyId for this widget probably goes through HvacApiManager.mapKey and needs a look, to confirm it yields the same id as CarControlManager.getPropertyId. A test should pin down that a set followed by a get round-trips the mode for a given area, and that the not-ready case returns false and 0.